The activity's static click-binding helpers have generic names (an "ImageView click", a "second" ImageView click, a "second" Button click) that do not say which control each one wires up. That makes the click-handling code hard to follow. Each helper should instead be named after the control it serves: back, play or retake.

Each of these static helpers in MuseumCameraActivity takes the activity, a view, a listener and a JoinPoint. Each does only one thing: it calls view.setOnClickListener(listener). The activity and join point are ignored. They are the targets of the around-closures. MuseumCameraPlayClickClosure calls bindImageViewClick, MuseumCameraImageClickClosure calls bindImageViewClickSecond, and MuseumCameraButtonClickClosure calls bindButtonClickSecond. Going by the closure names and the controls they probably wrap, these map to play, back and retake. So I'll rename the methods to bindPlayClick, bindBackClick and bindReTakeClick. The neighbouring binding method in between keeps its name for now.

Since the bodies are identical, I could fold them into one method that takes a View. I'm keeping separate, typed methods instead. Each closure casts its state to a specific ImageView or Button, and a name per control is the whole point of this change. The three closures' run methods must call the new names in the same step, or the build breaks. Any other callers still need a search. Behaviour is unchanged. A test should check that each closure's run, given state ordered as activity, view, listener, join point, sets that listener on the view and returns null.